The "my pictures" screen's activity is harder to read than it needs to be. Its inner listeners and callbacks reach the adapter and the selected position through public static pass-through methods that take the activity as an argument. `initViews` also reuses a single `viewId` local for different views, and `loadImages` holds a temporary for the app context. I want this class tidied so each listener says directly what it touches, and the view lookups read plainly. Behaviour must stay exactly the same: same title, grid, permission request, empty view, banner and interstitial on tap.

Right now `MineActivity` exposes four public static methods: `getAdapter`, `onPermissionGranted`, `setSelectedPosition` and `openSelectedImage`. Each one only forwards to a private field or method on the activity it is given. The anonymous `MediaCallback` in `loadImages` calls `MineActivity.getAdapter(MineActivity.this).setList(list)`. The permission callback does the same before calling `setEmptyView` and `setUseEmpty`. The item click listener goes through `setSelectedPosition` and then `openSelectedImage`, which only calls `preloadInterstitialAd`. None of this indirection does anything. Anonymous inner classes in Java can already read and write the enclosing instance's private `adapter` and `selectedPosition` and call its private and protected methods, so every call site can reach them directly.

My plan is to remove the four static helpers and use the members directly. That means `adapter.setList(list)`, `adapter.setEmptyView(R.layout.emptyview)` and `adapter.setUseEmpty(true)`, and in the click listener `selectedPosition = position` followed by `preloadInterstitialAd()`. One thing to watch is that `onItemClick` has a parameter named `adapter`, which shadows the field. Inside that listener I only touch `selectedPosition` and `preloadInterstitialAd`, never the field `adapter`, so the shadowing does no harm. Still, I won't write `adapter.` there by reflex. The doc comment on `openSelectedImage` explains that a tap only shows the interstitial and stores the position without opening anything. I'll move it into the click listener so the explanation stays where that behaviour now lives.

In `initViews` the `viewId` local is first `ViewIds.topBar` and is then reassigned to `ViewIds.recyclerView`. That kind of reuse is easy to misread. I'll pass `ViewIds.topBar` and `ViewIds.recyclerView` straight into `findCachedView` at each call. I could instead introduce separate typed locals for the top bar and the recycler view. That would be a bit more efficient, but it changes the shape of the code more than this cleanup needs. `findCachedView` keeps its own cache, so repeated lookups are cheap. Likewise, in `loadImages` I'll fold the `App app` temporary into `App.getContext().getSavePath()`, since it is used only once.

The risk is outside this class. All four removed helpers were `public static`, so some other class could in principle call them, `onPermissionGranted` most likely. Nothing else is meant to change along with this file, so I need to search the project for each name before removing them. If any caller exists, this cleanup as planned will fail to compile. Otherwise everything stays private to the activity's own behaviour. The permission string, the empty layout, the grid span of 3, the `"我的图片"` title, the back button's `finish()` and `showBannerAd` on `ViewIds.bannerView` all stay as they are.

Because this is a pure restructuring, a test should check that observable behaviour is unchanged rather than look for anything new. After the permission callback fires, the adapter should have the empty view set with `setUseEmpty(true)` and should receive the list delivered through `MediaCallback`. Tapping an item should set `selectedPosition` to the tapped index and trigger the interstitial preload. The back button should still finish the activity. A compile of the whole project is also part of the check, because it confirms that nothing still references the removed statics.